The skill upgrade screen has two problems. First, pressing cancel/exit only closes the scene locally. The guild session it was opened from is never properly left, so the connection state and the input handler are left behind. Second, skills that have no level yet are supposed to get a red "(所需心法等级N)" requirement note after their name. That note is keyed to the wrong field, so it can appear or go missing incorrectly. Exiting should fully leave the guild, and the note should show exactly for skills at level zero.

When the key mask 4096 is pressed, the screen calls closeScene() and then swaps canvases, re-enabling the main canvas and disabling the overlay. GuildState, though, has an exitGuild() routine. It clears its target and mode, sets ConnectionManager back to state 2, hands input back to the main canvas, and unregisters itself. None of that runs on this path, so the guild handler stays registered and the connection stays in its guild state. I want to call this.handler.exitGuild() in place of closeScene(). That needs exitGuild() to go from private to package-private (final void). I'm keeping the canvas toggles after the call; they are probably redundant with what exitGuild does, but they do no harm. I still need to check that exitGuild, or whatever it triggers, actually closes this scene, since closeScene() will no longer be called here.

The requirement note is built in four places, all the same way: append getName(), then append a red colorTag with rangeType if the skill is "not yet learned". Today that check reads the unlocked field. What the note actually means is "you have none of this skill", which is level == 0. So a skill that is unlocked but still at level zero never gets the hint, and the unlocked flag may not track learning at all. I'll switch all four branches to test level. A shared helper would be tidier, but the four sites sit in different navigation branches, so a consistent field change is the smaller fix.

A test should check two things. First, cancelling from the upgrade screen leaves the connection in state 2 with the guild handler unregistered. Second, the requirement text appears for a level-0 skill and is absent for a skill at level 1 or higher, regardless of its unlocked value.